Several Robolectric job tests, plus the shared sign-in helper, each copy the same three lines to fetch merchant 1001's configuration from the test server before driving screens. The duplication makes the setup noisy and hard to change consistently. The tests should share a single way to load the merchant configuration.

In BranchesJobTest's startServer, after TestServer.start(), I build a RequestConfigDto, set merchantid to "1001" and call new WebServiceImpl().getConfig(context, request, false). Then I save the choiceCity string. The same block appears in AccountJobTest, GoodsJobTest, UpdateJobTest and SignIn.asRegisteredUser. If the merchant id or the fetch ever changes, every copy has to change with it. TestServer already owns starting the server and knows the merchant data file, so it is the natural home for a static helper that fetches the config the way the app does.

The helper uses RuntimeEnvironment.getApplication() instead of the test's context field. That is probably the same application object, but I should confirm it. The helper throws ApiException, and startServer already declares throws Exception, so that is fine. Once the block moves, this file no longer needs the RequestConfigDto and WebServiceImpl imports. The choiceCity save stays as it is. Behaviour should not change, so the existing tests passing unchanged is the check.